When a permission check runs with pre-handling enabled, the caller's listener is never told whether the permission was granted or denied. Only the internal hooks fire. Callers that pass a listener should always get the result, whether or not pre-handling is on.

Right now the check method computes `granted` through `PermissionUtils.isAllGranted`. It then branches on `needPreHandle`. If pre-handling is on, it resolves the activity and calls the granted or denied hook with a null callback. Only in the else branch does it call `callback?.onGranted` or `callback?.onDenied`. The comment even records that the caller's listener is never invoked when pre-handling. That means anyone who asks for pre-handling and also passes a listener silently gets nothing. I want the hooks to keep receiving a null callback, so they don't double-notify, and the listener to be notified in both paths. The simplest fix is to close the pre-handle block and notify the listener unconditionally afterward, and to update the comment to match.

There are edge cases. If `resolveActivity` returns null, the hooks are skipped, but the listener still hears the result. A null callback stays a no-op. Any callers that compensated for the missing notification should probably get a look, since they may now see the result twice. A test should pin down that with `needPreHandle` true the listener gets exactly one onGranted or onDenied, matching the grant state.